The long-press card animation view no longer builds against the APIs it depends on. The dp conversion helper now lives in a different package. The main app service exposes the service feed list differently. The accessibility focus helper, the drag wrapper's current-position fields, the three-card pile helper's "fake list" methods, the drag animation helper's shared state, and the highlight helper have all changed shape. The view should compile again against those APIs and behave exactly as before: same pile and expand animations, same snapshot sizes, same delayed accessibility focus on the pressed card.

This view coordinates the long-press pile-up. It grabs bitmaps of the pressed card and up to two neighbours from the Jovi recycler view. It records their sizes in shared state on JoviDragAnimHelper, sizes three ImageViews to match, and hands off to the one-, two-, three- or "more" card helpers. It also keeps a reference to the service feed RecyclerView from the main app module service, and it pushes touch coordinates into the parent JoviDragWrapperView. Every one of these touch points has moved. The dp helper is now imported from app.display3. JoviDragAnimHelper's state is reached through explicit get/set functions instead of property syntax. HighLightHelper is now used directly as the helper object. The sibling files are being moved to the same forms, for example getDragPosition() and getPopupTopMargin() in ThreeCardsPileAnimHelper, and isPiled2() and getLongPressCard() in the wrapper view.

The fix is to follow the new API shapes call for call, not to rework the logic. The service feed comes from mainAppService.serviceFeed rather than getOriginMainViewCustomRecyclerView(). The delayed focus call becomes AccessibilityUtils.sendAccessibilityFocusEventDelayed with the same card and the same 100L delay. The null card is still passed straight through, as the comment says. On the wrapper, mCurrentX and mCurrentY are now plain assignable properties, so I assign them instead of calling setters. In ThreeCardsPileAnimHelper, the position-1 and position-2 branches call makePileUpFakeJoviListForLongPressMiddleCard and makePileUpFakeJoviListForLongPressLastCard. The position-0 branch calls makePileUpFakeJoviListForFirst(this), still passing the view. The pileUp... calls that follow each one are unchanged.

I could add Kotlin property wrappers around JoviDragAnimHelper to keep the old call sites. But ThreeCardsPileAnimHelper and OneCardPileAnimHelper are already moving to the getter form, so a second access style would only split usage. I use the getters and setters directly everywhere.

The thing I must not disturb is the mapping between slots and meanings, because the helper names are unclear about what they hold. For the pressed card, dragPosition holds the bitmap height and pileUpOffsetY holds its width. For the second card, swapIndex is height and anchorHeight is width. For the third card, cardWidth is height and initialDragOffset is width. For the "more" snapshot, dragStartX is height and cardCenterY is width. ThreeCardsPileAnimHelper.loadViewDimensions reads these same slots back as heights and widths. OneCardPileAnimHelper.layoutPileUp does the same through getPileUpOffsetY() and getDragPosition(). So each setter call has to receive exactly the value the old assignment did.

The null fallbacks have to survive too. A missing highlight bitmap still yields 0 for both pressed-card sizes. The expand calls still pass getPopupBitmap()?.width ?: 0 when no "more" snapshot exists. OneCardPileAnimHelper skips animating while either size is 0, so a dropped fallback would change behaviour, not just types. The debug log strings keep their wording and only read through the getters. The childCount guards that decide which helpers get created stay as they are.

Beyond this file, the other classes that touch JoviDragAnimHelper, the wrapper view, and the pile helpers need the same treatment. Some are already in progress, and the rest still need a look before everything compiles. A useful test would long-press each of positions 0, 1 and 2 in a three-card list and check three things. The pile ImageViews should get the heights and widths of the captured snapshots. The matching fakeJoviList method should run for each position. The accessibility focus event should be requested on the pressed card after 100ms. The test should also cover the case where the highlight bitmap is null and the recorded sizes stay 0.